On the home (Beranda) screen, the "no data" view disappears whenever the middle banners arrive, even when both the banner list and the product list are empty. The screen then shows an empty content area instead of the empty state. It should show the empty view whenever both lists are empty, whichever loads last.

Right now the middleBanners observer, on any non-null value, hides binding.noData.root and shows binding.bottom unconditionally. It then hands the list to the adapter as topItems and topCount. An empty banner list therefore still clears the empty view. If products already came back empty, the banners arriving second undo the empty state. I want the decision to use both sources. It should be empty only when the banner list is empty and viewModel.products.value is a non-null, empty list. I'll read products.value directly rather than add a combined LiveData. That keeps the fix inside this observer.

There is an edge case. If products has not arrived yet (null), I treat the screen as not empty and show bottom. So the products observer probably has to apply the mirror check against middleBanners.value, and I still need to confirm it does. The adapter update stays as it is. A test should load both lists empty in each order and expect noData visible and bottom gone. It should also check that any non-empty list hides the empty view.